Opening a post's detail page fails: the page never shows the post's title and body. It should render the post as soon as its own data arrives, without waiting for the recommended articles. Those should appear only once they load successfully.

In NotificationViewModel the combined UI state comes from five flows. The last one, wrappedArticles, is articlesState with onStart emitting null, so combine's first call gets null in it[4]. The combiner casts it[4] to the non-null Result<*>, and in Kotlin casting null to a non-null type throws. So the first combine call throws and the combined stateIn flow fails instead of producing a CombinedState. No detail state reaches the screen.

I could drop the null emission from onStart. But then combine would wait for real articles before it emits anything, and the post would stay hidden behind recommendations. I prefer to make the cast Result<*>? and make the recommendedPosts parameter of PostDetailsUpdater.update nullable. Its comment already says relatedPosts stays null unless recommendedPosts is a Success, so null should fall through the same way. A Robolectric test should open post 1001 and assert that its title and body text appear in ArticleDetailFragment.